The native BLE connect path no longer compiles against the current analytics API. The Sentry manager's transaction helper it calls has been renamed. requestConnect needs to build again and keep wrapping every native connect step in one analytics transaction, so connect tracing is not lost.

Today requestConnectTask logs the connect request and then hands the whole native connect sequence to Platform.analytics.sentryManager.runTransactionAsync. It passes the "BELRIVIOCommObjNativeBLE" / "requestConnect" names and a lambda that receives the transaction and forwards it to requestConnectTransaction. The surrounding refactor touches the facade's imports, exception types, delegate types and timing properties. It probably also renamed that helper to withTransactionAsync, so this call site breaks. The smallest fix is to call the new name with the same names and the same lambda. I don't want to start or finish the transaction by hand here, because the comment says all native connect steps run as child spans of this single transaction, and the helper is what keeps that true.

I still need to check that withTransactionAsync has the same shape: a suspend block that gets the transaction, with exceptions and cancellation passed through to the caller and not swallowed. Cancellation via cancellationToken must still reach requestConnectTransaction unchanged. A test should pin down three things: a connect produces one "requestConnect" transaction, child spans attach to it, and a failing or cancelled connect still closes it and rethrows.